The document tests and the PPT tests each build the bucket key of a user's file themselves, as "user/" plus the user id plus the file name. Each also grants storage permission through its own inline Robolectric call. These two steps are written out more than once and can drift apart. Other tests that need a user's object key or storage access would have to copy them again. I want both steps defined once in the shared test base, with the document and PPT tests using that single definition. Test behaviour should stay exactly as it is now.

DocumentTest has a private static key(name) helper that returns "user/" + userId() + "/" + name. It uses it to seed and check StubServer.objects. In three tests it grants storage with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(App.mPermission) written out inline. PptTest has the same two things as private helpers, userKey and grantStorage, with the same bodies. So the key layout and the permission grant each live in two places. If the bucket's path scheme ever changes, both test classes have to be fixed together.

The fix is to move these helpers up into AppTest, which both classes extend and which already provides userId(). I could instead make one of the existing private helpers package-visible and call it from the other class. That would tie the document tests to the PPT test class, though, and AppTest is already where shared plumbing like rows and userId sits. For the names I'll keep PptTest's userKey and grantStorage. userKey says more than key, and it won't clash with any local variable called key in subclasses. I'll add a short doc comment on userKey saying it is the bucket key of the user's file name. Both helpers become protected static, matching the style of rows.

AppTest needs shadowOf and RuntimeEnvironment for grantStorage. It probably already has both, since userId() calls RuntimeEnvironment.getApplication(), but the shadowOf import still needs a look. Once the helpers move, DocumentTest no longer uses RuntimeEnvironment directly, so its import goes. It still needs shadowOf for shadowOf(home).getNextStartedActivity(), so that one stays. PptTest loses its two private helpers and its RuntimeEnvironment import. Its remaining calls to userKey and grantStorage should then resolve to the inherited ones without any other edits. I should also check that no other subclass of AppTest already declares a method with either name and a different meaning.

The risk is behavioural drift, so the bodies must stay character for character the same. The key format stays "user/" + userId() + "/" + name. The grant stays on the application shadow with App.mPermission. The order of calls inside each test must not move either. In downloadAsksForStorageAndReportsAMissingFile, the first download has to happen before storage is granted, so that the ACTION_REQUEST_PERMISSIONS activity is started. Only after that do grantStorage and the removal of gone.pptx come. In the slow-bucket test, the grant still has to come before the download click that happens while the user leaves the screen.

No new test is needed because this is a pure refactor. The existing assertions are what pin it down. The list shows only a.pptx and b.ppt out of the three seeded objects. Deleting removes the exact userKey("b.ppt") entry. The downloaded bytes match what was seeded under the user's key. The permission request fires before the grant. If the key format or the grant broke, these DocumentTest and PptTest cases would fail, so running both classes is enough to confirm the move.